The order list's child-click listener no longer compiles. The order activity's fields, the StationRecord and ApiResponse accessors, and the MenuPopup API it uses have all been renamed, and the menu listener and adapter it works with have already moved to the new names. Tapping an order should still behave exactly as before: remember which row was tapped, copy the same record values onto the activity, and open the three-column popup. The cancel item should stay disabled under the same conditions, and the fetch-time check should work as it does now. Nothing the user sees should change.

Today `onChildClick` stores the tapped indices in `activity.selectedGroup` and `activity.selectedChild`. It pulls the record with `activity.orderGroups[groupPosition].getRecord(childPosition)` and copies PAY_ID, FETCH_TIME_LIMIT, DELIVER_STATUS (trimmed), BUREAU_CODE and TRAIN_DATE onto activity fields through `record.get`. It reads PAY_STATUS (trimmed) into a local, builds a `MenuPopup`, disables the cancel item when needed, and shows the popup with `setDirection(3)`, `setActionListener` and `show`. `isFetchTimeExpired` parses `activity.fetchTimeLimit` after replacing dots with dashes and compares it against the server time.

The activity now exposes `groupPosition`, `childPosition`, `orders`, `tradeNo`, `payAccount`, `payChannel`, `payOrderNo` and `payRefNo`. Records are read with `getRow` and `getValue`. The popup now uses `setColumnCount`, `setOnMenuItemSelectedListener` and `showAt`. `TicketOrderMenuClickListener` already reads `parent.activity.orders[parent.activity.groupPosition].getRow(parent.activity.childPosition)` and `parent.activity.tradeNo`, so this class has to write those exact fields. Otherwise the menu would read a different row or an empty trade number.

I am doing a straight rename here rather than reworking the logic. Each activity field keeps receiving the value from the same record key it did before. PAY_ID goes into `tradeNo`, FETCH_TIME_LIMIT into `payAccount`, DELIVER_STATUS into `payChannel`, BUREAU_CODE into `payOrderNo`, and TRAIN_DATE into `payRefNo`. Some of these names don't obviously describe their contents, and FETCH_TIME_LIMIT landing in `payAccount` is the least clear. Still, the activity and the menu listener already agree on these names, so I follow them rather than invent new ones in this one class. The debug prints keep printing the same values under the new names.

Behaviour must stay the same in a few places. The indices must still be set before the menu is built, because the menu handler looks the record up again by them. The cancel condition must still be an expired fetch time, a PAY_STATUS of "2", or a DELIVER_STATUS other than "0", now read through `payChannel`. The trims on DELIVER_STATUS and PAY_STATUS stay, and the dot-to-dash replacement before parsing stays. A missing key would still throw on `trim()`, just as it does now; I'm not changing that here. The menu still gets a column count of 3 and is anchored to `android.R.id.content`.

For tests, I'd pin down three things. First, clicking a child sets `groupPosition` and `childPosition` to the clicked indices. Second, each renamed field holds the value of its original record key. Third, the cancel item's enabled state follows the three conditions. One case should cover a fetch limit written with dots, to confirm it still parses. Another should check that the menu listener, given those indices, resolves the same row the click listener read. I also still need to look at the rest of the project for leftover references to the old activity field names.